The payments list crashes when any booking has no fare calculation, because updateList reads the driver's earning on every booking. A booking without a fare calculation should instead count as earning nothing. It is then kept or dropped by the same cancellation rule as the others, so the list still loads.

Right now updateList walks bookingsList and keeps a booking if getFairCalculation().getDriverEarning() is above zero or if Utility.isTripStatusCancelled on its trip status is false. The first operand is evaluated before the cancellation check, so any booking whose getFairCalculation() returns null throws a NullPointerException. The Javadoc even states the precondition that every booking needs a fare calculation. The fix is to treat a missing fare calculation as zero earnings by guarding the earning check with a null test inside the same condition.

I could reorder the operands so the cancellation check runs first. That would still crash on cancelled bookings with no fare, so the null guard is the right fix. With it, a non-cancelled booking with no fare is kept, and a cancelled one with no fare is dropped, like a cancelled trip earning 0. The Javadoc has to be updated to drop the precondition. A test should pin down both null-fare cases alongside the existing 0 and 15 examples.